Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view by id, and typing into an EditText. These copies drift apart and clutter the tests. Tests should share one set of helpers instead.

Right now MallProductDetailActTest has a private text(MallProductDetailAct, int) that casts findViewById to TextView and returns its text as a String. ConfirmOrderActTest, GroupProductDetailActTest, GoodsSkuDialogTest, VipScreensTest and BalanceScreensTest each keep a near-identical copy. OrdersTestSupport has a public one too. Some take a View root and others an Activity. VipScreensTest and BalanceScreensTest also define their own click, which idles the main looper for 1100 ms, performs the click, then idles again. BalanceScreensTest and RegisterActTest define their own type. I'm moving all of these into CatTestSupport, since it already has tap and find and most tests import it statically.

I'll add two text overloads to CatTestSupport. One takes a View root. The other takes an Activity and goes through getWindow().getDecorView(). Existing callers then work whether they pass an activity or a dialog's root view. The shared click builds on tap, which idles a full second instead of 1100 ms before clicking, and then idles the looper again. The pay buttons ignore a second tap within a second, so I still need to check whether that double-tap guard holds at exactly one second. In this test file the change is small: I add a static import of CatTestSupport.text, delete the private helper, and drop the TextView import that nothing else uses. The existing assertions already cover the behaviour, so they should pass unchanged.